Route registrations for the goods menu and goods search pages type their interceptor arrays with the router's opaque one-letter interceptor type. The router's interceptor API is moving to readable names, so these registrations must match it. Each route should still get its own DinnerUriInterceptor.

Right now this registry class registers "/goods/menu" to GoodsMenuActivity and "/goods/search" to GoodsSearchActivity. Each is passed an array of type com.sankuai.waimai.router.core.h that holds a fresh DinnerUriInterceptor. The interceptor contract in router core is being moved to descriptive names. It becomes RouteInterceptor with interceptRequest, and works with RouteRequest and InterceptorChain. Once that happens, any array still declared as core.h will probably stop compiling, or will no longer match the registry overload. So both array types here change to RouteInterceptor[]. Path strings, target class names and the per-route new DinnerUriInterceptor() stay the same, so menu and search still share no instance.

I'm keeping the fully qualified name inline rather than adding an import, to match the sibling registry classes and keep the change small. It's the same edit in the table, launcher, checkout, order-detail, shopping-batch and member-benefit registries. DinnerUriInterceptor itself probably also has to implement the renamed interface, and that still needs a look. A test should check that both routes resolve to their activities and that each passes through a separate DinnerUriInterceptor.